The web login link and other site links are always built from the hard-coded default portal address. They ignore the server address the user has configured, so on a custom server the browser sign-in goes to the wrong site. Links should follow the configured server, and fall back to the default only when none is set.

Right now resolveBaseUrl in AuthRepository's companion begins from the constant DEFAULT_API_BASE_URL. It then strips a trailing slash and the API path, and maps known service hosts to the public site. The server-address setting is never read, so whatever the user points the app at, the derived site URL is the default one. The Google sign-in URL, and probably other links, come from this. I'll start from SettingsStore.getInstance().getServerAddress() instead, falling back to the default when it is empty with ifEmpty. The existing normalisation then runs on either value unchanged. A configured address with a trailing slash is covered by the existing strip. I still need to check that SettingsStore is initialised before resolveBaseUrl can be called.

The test should pin down what the browser is sent to. When a test server is configured, the URL started for "Google" should begin with that server's base URL plus auth/google?desktop_session_id= and end with &platform=android. Loading that URL should let the session complete so that "Nodes" appears.